The favorite bottom sheet and its neighbours call library methods through short, unclear names such as `BottomSheetBehavior.i0`, `W0`, `ResourcesCompat.g` and Picasso's `k().u(...).o(...)`. These are not the public API names of those libraries, so the code is hard to read and probably does not build against the published artifacts. Switch these calls to the libraries' documented methods. Behaviour must stay the same: the sheet still opens expanded, and each favorite still gets the same start icon.

In `FavoriteBottomSheet`, the show handler finds `design_bottom_sheet`, gets its behavior through `BottomSheetBehavior.i0` and calls `W0(STATE_EXPANDED)`. The header icon logic calls `ResourcesCompat.g` for the person drawable and the service placeholder. It uses `Picasso.k().u(url).o(view)` to load a service picture. From their arguments and the surrounding calls, these are clearly `from`, `setState`, `getDrawable`, `get`, `load` and `into`. I'll swap each one for that public name and leave the branching alone. Transfer-type favorites, and services whose name matches "address_transfer" ignoring case, still get `ic_person`. A service with a picture URL loads it. A service without one gets `ic_operation_service_holder`. When there is no service at all, the icon is left unchanged. I'm not rewriting the null checks or the condition on the odd indented `if`. That would go beyond a rename and could change behaviour.

The same short names appear elsewhere. `FavoriteAdapter` uses `ResourcesCompat.g` three times. `ServiceIcons` chains `.C(...)` where `placeholder` belongs. Those change with this file, and the other uses in the project still need a search. The check is that the project compiles against the real libraries. A UI test should open the sheet and confirm it is expanded. Per favorite type, it should confirm the start icon is the person icon, the loaded picture, or the placeholder, and that it is left unchanged when there is no service.